The notification contracts now live in their own packages, and the data-source type the app used to publish local notifications is replaced by a publishing contract. Koin must still build the system notifications adapter and its repo. Otherwise anything that publishes a local notification fails to resolve at startup.

Today this Koin module imports SystemNotificationsRepo and SystemNotificationsSourceRepo from app.notifications.repo. It also registers SystemNotificationsAdapter as a factory for NotificationsDataSource and passes the repo with the named argument notificationsRepo. Those packages are moving: the repo interface and its source-backed implementation go to systemnotifications, and publishing becomes a single publish(notificationData) contract in notificationpublishing. So the imports and the bound type both have to follow. The rest of the module should only need the new imports.

I pass the repo to the adapter positionally rather than by name. That way the binding doesn't depend on the adapter's parameter name, which probably changes with the move. I still need to check every injection site that asks for NotificationsDataSource and switch it to the new type, because an unresolved type would only fail at runtime. A Koin module check should confirm that the publisher resolves to a SystemNotificationsAdapter backed by the repo binding.